The base item class is missing members that the grid and list subclasses rely on: a per-item focusable setting, an index counter for the next child, a child limit, and ways to set selection, alpha and font. It also ignores the argument to show(), so an item can never be hidden. The subclasses need these members to compile, and visibility has to work.

Right now BaseItem.show(boolean) always sets shown to true and discards its argument, so hiding an item does nothing. Fixing that is a one-word change. ItemGrid, ItemList and ItemList2 are being moved over to BaseItem's own names: children, childCount, currentIndex, title, text, listener and charWidth. They also expect maxItems, nextIndex, setFocusable, isFocusable, setSelected and setAlpha. So the base class has to provide a maxItems of 127, a protected nextIndex, and a focusable flag that defaults to true. setSelected maps onto the existing state char, the same value that focus() sets to 1.

setFont should recompute charWidth and textWidth so layout stays consistent. It measures a wide character, which is probably how charWidth gets its value elsewhere; I'll confirm that. setAlpha casts to byte. Values from 128 to 255 will come out negative, and I'll check how alpha is read. setAlpha is not final so subclasses can override it. A test should confirm that show(false) makes isShown() return false, that setSelected toggles state between 0 and 1, and that setFont updates the widths.